The invoice sync code in InvoiceFragment uses cryptic local names: prdLen, aLen, aaLen for the counts of invoice products, attribute values and activities, and utpMid for the ContentValues that update the invoice row in the tables table. aLen and aaLen look almost the same but count different things, which makes the block hard to read and easy to get wrong when it is edited. The names should say what each value holds. Behaviour must not change: the same rows are inserted, the same log lines are written and the same update runs.

In InvoiceFragment's sync callback, after the invoices themselves, the code writes three child collections and then the sync cursor. Invoice products go into invoiceProductUri through bulkInsert, sized by prdLen. Attribute values go into attributeValueUri, sized by aLen. Activities are sized by aaLen. Before their bulkInsert, the code queries activityUri for the latest mitp, so that ReminderReceiver.initRemindersAfter can schedule from that point, and it falls back to AppDateUtils.getCurrentDateTime() when no row is found. Last, a ContentValues named utpMid carries min_id and min_utp into tablesUri for the row where name is "invoice".

The code does the right thing; the problem is only the names. aLen and aaLen differ by a single letter and neither says which list it measures. utpMid also reads like a single field, when it is really the set of values for the update. I plan to rename them: productCount, attributeCount, activityCount, and minIdValues for the ContentValues. The "Count" suffix fits the use, since each value is the size of a list and also sets the length of the array and the loop bound. activityCount matches the name used for the same value in PaymentCollectionFragment, which I am tidying in the same pass. That file gets similar renames, and OrderListFragment's onSuccess parameter, which is written with a capital letter, is renamed too.

I also consider a different route: dropping the count variables and calling invoiceProduct.size() directly, or pulling the three list-to-ContentValues loops into one helper. A helper would cut the repetition. But it would change the structure of the block, and the attribute and activity branches do not match each other anyway: the activity branch reads lastMitp and triggers reminders. So I keep this a pure rename. Keeping the locals also means each size is read once and shared by the array, the loop bound and the log line.

Edge cases come down to getting every use of each name. Each count appears in the size check, the array allocation, the loop bound and, for products and activities, the AppLogger.logDebug line. If I miss one, the code fails to compile, or it silently uses the wrong length if a similar name is still in scope. For that reason I rename each variable as a unit and check the log strings. The log text itself, "InvoiceProduct Product Inserted..." and "Activity Inserted...", stays as it is, so any log-based debugging still matches. The final debug line prints obj.getMinId() and obj.getMinUtp() directly, not the renamed ContentValues, so it needs no change.

Since the behaviour is unchanged, a test has little new to pin down. A useful one runs an invoice sync response containing products, attribute values and activities against the content provider. It should check that the row counts in each table equal the sizes of the lists. It should also check that the invoice entry in tablesUri holds the min_id and min_utp values from the response. Finally, with an empty list for each collection, it should check that nothing is inserted for that collection.